The startup listener crashes with a NullPointerException when web.xml has no IDOLConfigFile parameter, or when the [Encryption] section of the config lacks UseEncryption, CommsEncryptionType or CommsEncryptionTEAKeys. It should do what it already does for other bad settings: log and carry on. A missing config parameter should just stop setup, and missing encryption settings should leave the servers unencrypted.

In contextInitialized the path from the IDOLConfigFile context parameter goes straight into new File(configFile). When the parameter is absent, that throws a NullPointerException instead of reaching the existing "not found" log-and-return branch. In the encryption parsing, UseEncryption is read into temp and compared with temp.equalsIgnoreCase("true"). encryptionType.equalsIgnoreCase("TEA") follows the same pattern, and encryptionName goes into a StringTokenizer. Each of these dereferences a value that is null whenever its key is missing. The class comments promise that failures log and return rather than throw, so these are gaps in that promise.

I'll guard the file path with a null check in the same condition, so a missing parameter takes the existing error path. For the comparisons I'll put the literal first. A missing UseEncryption then reads as "not true", and a missing type reads as "not TEA", which already gives the unencrypted result. That folds the missing case into behaviour the code already defines, with no extra branches. For missing TEA keys I'll tokenize an empty string. That gives zero tokens, which is not four, so it logs the existing error and returns null. I'd rather not invent defaults.

The test should cover three cases: UseEncryption missing with type TEA, UseEncryption true with no type, and true plus TEA with no keys. In each, the IDOL service attribute must still be set. It should also check that a bare context with no parameter returns without throwing and sets no connection details.